The welcome-screen callbacks and threads use meaningless parameter names like i, obj and welcomeapkcheckthread. This makes the status-versus-payload handling hard to follow. The callback parameters should carry descriptive names that match the ResultCallback interface and its documentation, and behaviour must stay exactly the same.

WelcomeApkCallback.onResult receives an int and an Object called i and obj. On status 0 it casts the object to ApkInfo, stores it on the activity and compares its getBbh() against the app's version name. On any other status it wraps the code and object in a Message and sends it to the activity's handler. The constructor argument, welcomeapkcheckthread, only repeats its type. The interface documents the second parameter as "message" even though it is a result object, which is misleading, especially since the error path also builds a Message.

I'm renaming the parameters to status and result and the constructor argument to thread. I'm doing the same across the sibling Welcome*Callback classes and the ResultCallback declaration and javadoc, and renaming WelcomeApkCheckThread's constructor argument to callback, so every implementation reads alike. The only other option would be adding comments, but that leaves the bad names in place. Renames are purely local, so no callers change and no logic moves. A test should still confirm that status 0 stores the ApkInfo and that a non-zero status forwards both the code and the object to the handler unchanged.